The store data dependency that `HomeViewModel` and many other classes inject is typed as `StoreViewModel2`, yet every field holding it is called `storeRepository`. It is a repository, not a view model, and the type should be named to match.

Right now `HomeViewModel` injects `lateinit var storeRepository: StoreViewModel2` and imports `unnamed.StoreViewModel2`. The same mismatch shows up in `SplashViewModel`, `FilterViewModel`, `StoreSoundViewModel`, `EditFavoriteViewModel`, `StoreItemListViewModel`, `SubMenuFragment`, `StickerGroupManager` and `StickerPackGroup`. It also appears in the members injectors. Their doc comments even have to point out that "the parameter is a StoreViewModel2 even though the field is named storeRepository." The type name is misleading, so I'm renaming the type to `StoreRepository` rather than renaming every field to match the type.

This is a pure rename with no behaviour change. Here I only swap the import and the field type. The class declaration, every other import site and each injector's parameter type all have to move together, or the build breaks. Some injector parameter names and method names, such as `storeViewModel2` and `setSettingsStore`, probably stay as they are, since they are local. A test only needs to confirm that the project compiles and that injection still fills `storeRepository`.